Right now the shared-message screen builds its own private message list, so the messages it shows and changes can differ from the list the notification count is based on. The screen should use the app's one shared message list, so that both always agree.

At the moment ShareMsgViewModel.createModel() builds a new ShareMsgModel(app), so each view model holds its own message list for as long as it lives. The application class now keeps one ShareMsgModel in NurseApp.repository, created in onCreate, and that instance is the one the notification counts. A message read or removed through this view model's private copy is probably never reflected in that count. That mismatch is the cause.

The fix is to have createModel() return app.getRepository() rather than building a fresh instance. The rest of the forwarding (getMessages and the other calls) can stay as it is. The class comment should say it forwards to the shared model. Since repository is lateinit, it has to be set before createModel runs. It is set in onCreate, so that should hold. A test should confirm that two view models get the same model instance as NurseApp.repository.